The record message's map of entries is typed as a shared map class that also backs the lifecycle saved-state supplier registry. That conflates two unrelated structures. The entries field should be treated as the protobuf lite map field it is, so map updates read correctly.

MapEntryUpdater copies the builder on write, reads recordMessage.entries as an EntryMap, and checks its mutable flag. If the map is frozen, it replaces it with a fresh empty map or a copy, so the input message is never changed, and then it puts the record under str. The same EntryMap name is also used by SavedStateHandleController for the registry's suppliers, where it offers getEntry. That shared name hides the fact that one is a proto map field and the other is a linked lookup map.

I am retyping the local and both constructions as MapFieldLite, with the import added. The copy-before-put behaviour and the empty-map shortcut stay the same. The entries field on RecordMessage probably needs the same type change. The registry side becomes a separately named map type. A test should confirm that putting into a message with a frozen map leaves the original message's entries unchanged.